Login, payment and rewarded-ad flows in the platform wrapper fail silently on several error paths. The game never hears back when the login request fails, when payment setup fails (empty username, a failed order request, a parse error, SDK exceptions, or an unmet condition), or when a rewarded ad fails to load. The game waits forever, and for ads the loading dialog stays on screen. Every failure should reach the caller's listener, and a failed ad load should close the dialog.

Right now the `onFailure(String error)` callbacks for the login and payment network requests have empty bodies. The pay runnable returns early on an empty `lkUserName` and only logs. The three catches around `UCGameSdk.defaultSdk().pay` only print the stack trace. The outer branch that decides whether to call pay has no else, and the result-parsing catch only logs. In the rewarded-ad loader, `onError` logs the error code and message, but it neither calls `dissDialog()` nor tells `playADListener`. So each of these paths ends without the caller ever getting a result.

My plan is to report through the listeners the callers already pass in, instead of adding a new error channel. Login failures go to `mLoginListener.onloginFailed`, and I pass the server error straight through. Every pay failure path calls `payListener.onPayFailed("pay failed")`. The ad error path dismisses the dialog first, then calls `onAdFailed(errMsg)`. I need to make sure each path fires the failure callback exactly once and never also reports success. That means the else has to cover only the branch that skips the SDK call. I should also check that the listeners can't be null here. A test should force each failure path and assert a single failure callback, plus a dismissed dialog for ads.